The null checks on constructor and method parameters across the offline video use cases call `Intrinsics.b`, a name that says nothing about what it does. Every call should use the readable Kotlin null-check name, so the checks are clear and consistent across these classes.

Right now `VideoListInteractor` guards `offlineVideoRepo` in its constructor and `updateDownloadStatusModel` in its use-case method with `Intrinsics.b`, passing "offlineVideoRepo" and "params" respectively as the second argument. The meaning of `b` is unclear from the call site. The intent is the standard Kotlin parameter null check, which probably throws with that name in the message. So I am switching to `Intrinsics.checkParameterIsNotNull`, keeping the same arguments and the same place in each method. For the method, that place is after the patch short-circuit, so the patched path still skips the check.

The same rename applies to the sibling interactors and use cases that share `VideosRepository`, whether they call it as `Intrinsics` or fully qualified as `kotlin.jvm.internal.Intrinsics`. Other files change too. I still need to search the project for leftover `Intrinsics.b` calls and confirm that `checkParameterIsNotNull` resolves in the Kotlin runtime version we ship. A test should check that passing null for the repository or the params throws, and that a non-null value goes through to `getVideosByState` unchanged.